The points-table callback is written against opaque interface and method names: n.f_2, n.d_2, n.c0, methods a and b, and fields like response.b. That makes it hard to read, review or maintain. We want it expressed in terms of the networking library's public callback API, so the success and failure paths read clearly. Its behaviour must stay exactly the same: fill the series name and team list, otherwise show the error view.

PointTableCallback currently implements n.f_2<PointTableWrapper>, and its callbacks are named a and b. On a response it checks response.a() and that response.b and its pointTableResult are non-null. It then sets tvseriesname to seriesName, adds a leading null to fragment.teams, appends the team list of pointsTable.get(0), and calls showTeams. Otherwise it calls showError, and any exception inside the try also ends in the error view. What each of these names means is unclear from the code alone. Reading them as Retrofit's Callback, Call and Response, with a() as isSuccessful() and b as body(), fits the surrounding callbacks, which are moving the same way: ScoreCallback and JsonResponseCallback switch to retrofit2 types, and JsonResponseCallback also moves to Gson.

So I implement retrofit2.Callback<PointTableWrapper> with onResponse and onFailure, and replace every response.b with response.body(). I keep the exact guard order, the leading null and the append-without-clear behaviour, and the empty pointsTable case still lands in the catch. body() is called repeatedly, which is harmless because it returns the same object. Whatever creates the call and enqueues this callback probably already expects the retrofit type, but that still needs a look.

A test should pin down four things. An unsuccessful response or a null body or result shows the error view. An empty pointsTable shows the error view. A valid response yields teams with a null at index 0 followed by the teams. onFailure shows the error view.